There are two defects in the WorkManager-style helpers. First, `launchFuture` returns a fresh placeholder object that has no link to the task it starts. Callers cannot observe completion, get the result, or see failures of the launched work.

Second, the database migration to the no-backup directory maps the main database file and each suffixed companion file onto the no-backup directory path itself, not onto a database file inside it. The migrated database ends up in the wrong place, or the rename fails. The files should move to a same-named database under the no-backup directory.

Right now `launchFuture` builds a completer (`wq1`), wires it into the task, and hands the task to `va2.y`. It then returns `new ey0(16)`, an object unrelated to that completer. The future the caller gets back never completes with the task's outcome. The completer already exposes a future through its `h` field, so the fix is to return `completer.h` and change the declared return type to `v7` to match it. I'd rather do that than build a new wrapper, because the completer is what the task will actually resolve. Every call site that declares or consumes an `ey0` from this method needs a look, since the type changes.

In the migration, `databasePath2` is the full path of "androidx.work.workdb". The destination is `getNoBackupFilesDir()` itself. So the suffix entries become "<nobackupdir>" plus the suffix, and the main entry points at the directory. The cause is the missing file name on the destination side. I'll build the destination once as a `File` in the no-backup directory with the same database name. Then I'll derive the suffixed destinations and the main-file destination from it. The ordering logic is unchanged: suffixed files are inserted first and the main file last, and only the main file moves when there are no suffixes.

A test should migrate a database with its companion files and assert they arrive under the no-backup directory with matching names and suffixes. A second test should check that the future from `launchFuture` completes with the action's result and reports failures.